The hotel search test only covers choosing a city with default dates. It never opens the date calendar, so it is not verified that chosen check-in and check-out days show up as a night count on the search form and as a date range on the result list. The test should log in, pick dates a few days ahead, pick a city and search. It should then confirm that the nights and the dates carry through to the list.

Today HotelSteps offers search and order helpers. The search test calls search("北京", 0, 0), which leaves the calendar untouched. To cover date picking, the test must open the calendar from the hotel entry and tap two day cells on the "pickerView". Those cells are probably plain TextViews inside nested ViewGroups, not views with ids, so device.tap by id cannot reach them. I'll add pickDays(in, out) to the shared steps. It turns each offset into LocalDate.now().plusDays(days).getDayOfMonth(), walks the view tree, and calls performClick on the first clickable TextView whose text matches, then lets the device settle. Past days are probably not clickable, which is why I require isClickable.

One edge case worries me. Near a month end, the same day number can appear twice, once for this month and once for next. Taking the first clickable match in tree order assumes the nearer month comes first, and that still needs a look at how the calendar lays out its months. The test should then check that "date" ends with "共2晚" for days 2 to 4. It should also check that the list shows the range as "MM-dd - MM-dd" and that the existing sort checks still pass.